The dispatch class `EmptyState` routes many small lambdas through one `when`. It casts its arguments to short, opaque type names such as `r.A_2`, `F_2`, `X_2`, `x0.N_2` and `androidx.lifecycle.o_2`, and it calls `r.d_2.m(0.0f, null, 7)` for the default animation spec. Nobody reading the code can tell which Compose, AndroidX or Android types are involved, so behaviour is hard to review or change. The goal is to express these branches with the standard public library and platform types and calls, with no change in behaviour.

Each branch of the `when` in `EmptyState` takes a receiver and an argument and casts them to whatever the branch expects. Several of these casts use names whose meaning is unclear:
- Branch 2 returns either the user's size-transform spec, cast to `r.A_2?`, or `r.d_2.m(0.0f, null, 7)`.
- Branch 3 casts its interaction to `F_2`.
- Branch 10 calls `c` on a `v.k_2` with a `v.i`.
- Branch 12 casts a `q0.s_2` change.
- Branches 13 and 14 compare against `X_2.Vertical` and `X_2.Horizontal`.
- Branches 17 and 18 register callbacks of types `x0.N_2` and `x0.O_2`.
- The composition branch compares `lifecycle.c` with `androidx.lifecycle.o_2.CREATED`.

From how they are used, these are almost certainly:
- a finite animation spec
- an interaction
- a mutable interaction source and its non-suspending emit
- a pointer input change
- the gesture orientation enum
- component callbacks
- the lifecycle state enum

I want the code to say so directly.

The most delicate spot is the branch 2 fallback. Reading `m(0.0f, null, 7)` as a spring factory with a 0 float, a null threshold and a default mask of 7 means all three spring parameters take their defaults. So I replace it with `spring<Any?>()`. Its defaults are the no-bounce damping ratio, medium stiffness and no visibility threshold. I still need to confirm that mask against the factory's signature before I trust the swap.

The user spec becomes `FiniteAnimationSpec<Any?>?`. That cast is unchecked because of erasure. A null result still falls through to the default, exactly as before, and the comment about a user transform winning only when it returns non-null stays true.

For branch 10 I use `MutableInteractionSource.tryEmit` and not the suspending `emit`. This branch is a plain, non-suspending call that returns `Unit`. `tryEmit` returns a Boolean that the branch ignores, which matches the current behaviour of discarding whatever `c` returned. I should check that `c` really is the try-variant and not something that buffers differently.

Branches 17 and 18 both narrow to `ComponentCallbacks2`. `registerComponentCallbacks` accepts any `ComponentCallbacks`, so that compiles either way. The real question is whether the callback objects passed into 17 and 18 actually implement `ComponentCallbacks2`; otherwise the cast throws at runtime. I need to look at their construction sites. Registration still happens on the application context, and the returned objects still carry the context and the callbacks for later removal.

For the lifecycle check, `compareTo(Lifecycle.State.CREATED) >= 0` keeps the "at least CREATED" meaning. This only compiles if `lifecycle.c` is typed as `Lifecycle.State`, which I need to confirm.

The orientation comparisons are enum identity checks, so swapping in `Orientation` changes nothing, provided `X_2` is that same enum. Likewise, `PointerInputChange` has to be the type that `V.b_2.o` accepts for its change argument.

Other files are being updated alongside this one. The old short names may still be referenced elsewhere, so I should search for them and only drop an alias once it has no remaining users. The `Interaction` and `Orientation` imports replace the two that go away here, and the other unqualified imports in this file stay as they are.

Tests should pin down five behaviours:
- With no size transform, or one that returns null, branch 2 yields a spring equal to `spring()`'s defaults.
- Branch 3 still adds the interaction to the effect's collection before setting its flag.
- Branch 10 delivers the interaction to the source's flow.
- Branches 13 and 14 pick the vertical component for a vertical orientation and the horizontal one otherwise.
- Component callbacks land on the application context, and the composition is only re-set when the lifecycle is at CREATED or beyond.